The registration code names things misleadingly. EmailVerifyRepository keeps its RegistrationView in a field called `presenter`, and RegistrationFragment keeps its repository in another field called `presenter`. Reads like `presenter.presenter` hide what each object is. The names should say what each object actually holds, so the wiring is easy to follow and maintain.

VerifyObserver reaches back to the UI through `repository.presenter`. It casts that field to RegistrationFragment to call requestOtp with the userId from ForgotPassModel's response. It casts it to BaseFragment for dismissProgressDialog and showSnackbar. The field is really the RegistrationView passed into EmailVerifyRepository's constructor, so "presenter" is the wrong word. In the fragment, the repository itself is also stored as `presenter`, which gives chains like `presenter.presenter` in SubmitClickListener. I'm renaming the repository's field and constructor parameter to `view`, and the fragment's field to `repository`. This is a rename only, with no behaviour change. Introducing a real presenter layer would be a larger redesign than this needs.

Every reader of the old fields has to follow. VerifyObserver's success and error paths change, and so do the cast to RegistrationFragment and both dismissProgressDialog calls. SubmitClickListener's use of `presenter.presenter` changes as well. I'm also renaming its oddly capitalized `RegistrationFragment` field to `fragment`. Other observers or callers that touch `repository.presenter` probably exist and still need a look. Compilation will catch any I miss. A test should confirm that an error response still shows a snackbar and dismisses the progress dialog.